The activity stack manager crashes when it is asked for the top activity, or to finish the top one, before anything has been pushed or after the stack has emptied. Asking for the top of an empty stack should give no activity rather than throw, so callers stay safe.

Right now `activityStack` is declared without an initializer, so whether it exists depends on some other path creating it before use. Any call that reaches it first throws a NullPointerException. Even once it exists, `getTopActivity` calls `lastElement()`, which throws when the stack is empty, and `finishTop` calls `lastElement()` directly too. I'm initializing the field at declaration so the stack always exists. `getTopActivity` will return null when the stack is empty.

`finishTop` should go through `getTopActivity` rather than repeat the guard, so there is a single place defining "top". That means `finishActivity` can now receive null. I still need to check that it tolerates null, and probably add a guard there if not. I should also check any other code that creates the stack, so it doesn't replace the field and lose the entries. Tests should cover `getTopActivity` returning null on a fresh instance, `finishTop` not throwing on an empty stack, and the last pushed activity coming back after `addActivity`.